The replays list duplicates the games list almost line for line. There is a separate adapter and a separate model that carry the same title, logo and secure URL fields. Replays should reuse the game row code and still play with the "replay" type. That way fixes to game rows reach replay rows too, and the current playing type stays correct.

Right now GamesAdapter binds a GameModel row into ChannelsAdapter.BannerViewHolder. Its click handler hardcodes "game" when calling listener.onItemClick. ReplaysAdapter is a full copy of this adapter. The only difference is that it binds ReplayModel and sends "replay". ReplayModel repeats the title, logo and secureUrl fields that GameModel has. My plan is to make ReplayModel extend GameModel, widen the list field to ArrayList<? extends GameModel>, and store the click type in a field. A protected constructor will take the type, and the public constructor will pass "game". ReplaysAdapter then only calls super with "replay".

Another option is to pass the type string through the public constructor. I am not doing that because it would change every existing GamesAdapter caller. The long-click path still passes title, URL and position with no type, so that stays as it is. The test should click a replay row and check that the replay URL plays and that TVActivity.currentPlayingType becomes "replay". It should also check that the value is "game" after a game click.